The settings panel does not keep one consistent horizontal margin. The labels follow the panel's left-margin setting, but the killTime, minRpm and delay sliders, the RPM-factor description and the Save and Info buttons use their own fixed 20-pixel offsets. When the margin is changed, the labels move and these controls stay put, so the columns drift out of line. I want every horizontal offset in this layout to follow the same margin. Changing the spacing should then be a one-place edit that keeps the whole panel aligned.

In the layout method, each label is placed at insets.left + LEFT. The sliders next to them, killTime, minRpm and delay, are placed at insets.left + 20 + 180. The RPM-factor description sits at insets.left + 20 + 130. At the bottom, btnCurrentSettings is set 20 px in from the inner right edge, and btnSave is set 20 px to the left of it. So the same gap is written two ways: as the named constant LEFT and as a bare 20. The two only agree while LEFT happens to equal 20.

That is the cause of the problem. Anyone who changes LEFT moves the labels but not the controls beside them. A slider's fixed 180 offset then no longer lines up with its own label text, and the buttons keep their old spacing. The fix is to write each of these offsets in terms of LEFT. The 180 and 130 column offsets stay as they are, and the vertical positions (TOP, 115, 180, 292, 500) and the slider ranges do not change.

I could add a separate constant for the right-hand button spacing, since it is really a right margin and gap rather than a left one. But the comment above the buttons gives the spacing as 20 px, the same figure the other fixed offsets use. One margin value matches that intent and keeps a single knob. A separate constant can come later if the two ever need to differ.

LEFT's value needs a check. It is probably 20, and in that case the on-screen result is unchanged and the change is only about upkeep. If it is something else, the sliders, the RPM-factor description and both buttons will move to the new margin. That is the alignment I want, but it is a visible change, and the button comment that says "20 px" would then be wrong and should be reworded to refer to the margin. I should also see whether the rpmFactor radio buttons, which are placed further down, use a literal 20 too, and bring them in line if so.

A test, or a quick layout check, should confirm three things. The x of killTime, minRpm and delay equals insets.left + LEFT + 180, and the x of lblRpmFactorDesc equals insets.left + LEFT + 130. btnCurrentSettings ends LEFT pixels inside the inner right edge, and btnSave ends LEFT pixels before btnCurrentSettings begins. With LEFT at its current value, every bound should match what the panel produced before.